OrderView exposes its group map only as a star-projected LinkedHashMap, so callers read every entry as Any? and cannot put typed entries through it. Order screens need the map typed as Int keys to ProductGroup.Group values, so they can use groups without casts.

Right now OrderView overrides mGroupMap from ProductGroupView as a var of type LinkedHashMap<*, *>. Its own doc comment says what that costs: entries read as Any?, and nothing typed can be put through that reference. Every consumer then has to cast. The fix is to give the map a concrete element type, LinkedHashMap<Int, ProductGroup.Group>, which also needs the ProductGroup import.

I declare it as an overriding getMGroupMap() function and not as a typed var. GroupedOrderAdapter is also moving to explicit getMGroupMap/setMGroupMap overrides backed by a private field, so the group-view contract now probably uses accessor functions, not a Kotlin property. A function override can narrow the return type. A var override would have to match the setter type exactly. I leave the setter as ProductGroupView declares it, but I still need to check that its parameter type fits. Every OrderView implementer has to move to explicit accessors returning the new type. The star-projection doc comment also needs a look, since it will be stale. A test should check that groups read back as ProductGroup.Group without casts and in insertion order.